The ad-loading code calls members that don't match the names the shared ad types expose. The loading-flag setter, the loaded-ad ID getter and the callback methods don't line up. Align these call sites across the floor, banner, native and interstitial loaders so the module builds again.

In the floor loading coroutine, the last of the expected completions (when the counter reaches targetCount) clears the state's loading flag through setLoading(false). The code then scans loadedItems for the first loaded entry. Separately, it finds a floor's position by comparing each BaseLoadedAdsDto's getAdId() against the floor detail's getIdAds(). When a higher-priority floor has loaded, it clears the flag again and notifies the callback. These names disagree with the rest of the ad layer. The holders expose setAdsLoading, the loaded DTO carries its ID as getIdAds, and the callback interface uses onAdsLoaded and onAdsLoadFail. I could add alias methods on the base types. I prefer renaming the call sites so there is one name per concept.

The same renames have to land in LoadCheckAction, BannerAdsOnLoadedTask, NativeAdLoadLambda, both lookups in InterstitialLoadCallback3, the native and banner loaders and listeners, and ForwardingAdsCallback. I also plan to type pendingAds in BaseBannerAds and point the priority comparator at compareNullable. Other callers of the old names probably exist and still need a look. The control flow doesn't change. A test should check that the floor index is found by matching IDs, and that the loading flag is false after the final completion or after a higher-priority floor loads.